QuizActivity is hard to read and maintain. It extends an opaque base class, reads theme settings through untyped fields that need casts (l and m on a type named d), and calls an unclearly named helper to apply dynamic colors. It should use the same readable platform and library types, and the same theme fields, as the other activities. The behavior must stay exactly the same.

Right now QuizActivity extends e_2 and loads a d from ViewUtils.loadThemePrefs. It casts themePrefs.l to Number to get the theme id and casts themePrefs.m to Boolean before calling a_2.a(this). The only thing that tells a reader what these do is the surrounding comment about setting the theme before inflation. MainActivity and CourseOverviewActivity are moving to AppCompatActivity, util.ViewUtils, ThemePrefs.themeId, ThemePrefs.monetEnabled and DynamicColors.applyToActivityIfAvailable. I'll bring QuizActivity in line with them so all three screens share one theme path. I don't want to keep a local wrapper around the old names.

The order must stay as it is: super.onCreate, then setTheme, then the dynamic-color call, and only then inflation. If that order changes, the views would pick up the old theme. The typed fields remove the casts, so a null or mistyped value can no longer slip through unboxing.

I still need to check a few things. ThemePrefs must expose themeId as an int and monetEnabled as a boolean that Java can read directly. QuizOptionClickListener reads binding and content fields from this activity, so their renamed names have to match. A test should check two cases: the saved theme id is applied before the content view is set, and dynamic colors are applied only when monetEnabled is true.